If the countdown is started again while a previous one is still alive, for example by pressing continue quickly after a pause or pressing start twice, two timers run at once. They both tick the display and can both fire the finish action. Starting should leave only one countdown running.

Right now startCountdown builds a fresh TickCountdown into a local variable each time, from timeLeftInMilliseconds with a 100 ms tick. A running countdown is never cancelled directly. It only stops itself when it sees isPaused or isListening at its next tick. startCountdown clears both flags before building the new timer. So if it is called again within that tick window, the old timer never sees a flag set, keeps running, and probably drives the text, progress bar and onFinish a second time.

I'll keep the timer in a field, countdown, and cancel any existing instance before assigning the new one. That is simpler and more reliable than adding yet another flag to poll, since the flags are exactly what the restart clears. Cancelling a timer that is already finished should be harmless, but I still need to confirm that TickCountdown.cancel tolerates it. The sibling day activities need the same field-and-cancel treatment. A test should start twice in quick succession and assert that onFinish runs exactly once.